Several model and parameter classes carry a stray "2" suffix, among them PulseUserData2, ActionCommand2, Summary2 and User2. Every caller has to use these awkward names. Give the classes their plain names everywhere they are referenced so the code reads consistently and new code stops spreading the suffix.

Right now StartupFragment imports app.parcel.PulseUserData2 and declares the local that holds PulseUserObject.getInstance().state with that type. It then fills in the username, password and security token on it. The class itself keeps its role; only its name is changing. So this file needs just the import and that one local's type updated. The field assignments stay the same. The same kind of edit goes through LinkedDevicesFragment, DashboardAdapter, CameraViewerActivity, RendaRelDataSource and other files, for ActionCommand2, Summary2, User2, the group classes and others. I could leave a deprecated PulseUserData2 alias in place, but that keeps two names alive, so a clean rename is better.

Anything still naming PulseUserData2 will break the build. That makes the compiler the main check. I should probably also search for string references to the class, such as in reflection, keep rules or serialized class names, because if a parcel or persisted form depends on the old name it could break at runtime. I still need to look at that. A test should show that the login flow still fills in state.username, state.password and state.securityToken.